The sliding menu widget fails on devices older than Android 4.2 (API 17). Laying out the menu panel uses a layout-parameters call that does not exist on those versions, so setting the menu, mode or behind width can crash there. It should work on the older API levels the app still targets. While touching it, the widget's public surface should also shrink to what the app actually uses. Several getters and convenience overloads (content/menu/mode/touch-mode getters, a resource-id shadow setter, a toggle variant taking an animate flag) appear unused and only add maintenance weight.

Today `applyBehindWidth` runs whenever the menu view, the mode or the behind width changes. It takes the `RelativeLayout.LayoutParams` of `mViewBehind`, sets the width, clears both `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` with `removeRule`, and then adds whichever one matches `mMode`. The clearing matters. Without it, switching from LEFT to RIGHT would leave both alignments set and stretch or misplace the panel.

The trouble is that `removeRule` only arrived in API 17. On anything older the call throws `NoSuchMethodError` the first time `setMenu` or `setMode` runs. On those platforms the way to clear a rule is `addRule(verb, 0)`, which writes 0 into that verb's slot in the rules array. That is exactly what "not set" means there, and it works on every API level. I prefer it to an SDK-version branch that keeps `removeRule` for newer devices. For these two absolute alignment verbs the result is the same, and one code path is simpler to reason about. The following single-argument `addRule` sets the chosen alignment to TRUE as before, so after the change exactly one of the two rules is active.

I also want to trim members that look unused. `mContent` and `mMenu` only exist to back `getContent` and `getMenu`. The views are still held by `mViewAbove` and `mViewBehind`, so the fields add nothing. `getMode` and `getTouchModeAbove` go too. So does `setShadowDrawable(int)`, which also leaned on the deprecated `Resources.getDrawable(int)`; the `Drawable` overload stays. `toggle(boolean)` folds into `toggle()`, which keeps calling `showContent(true)` or `showMenu(true)` depending on `isMenuShowing()`, so the no-argument behaviour does not change. `showContent` and `showMenu` keep their boolean parameters. I only remove the toggle overload.

Before removing anything I need to grep the project, layouts included, for callers of each removed method. Any caller would break the build, and I expect to touch only this class. `getTouchModeBehind` is not part of this cleanup, so I should check whether it is used before deciding whether to leave it. I should also confirm that nothing reflects on these names.

A test should build the widget, call `setMode` with LEFT and then with RIGHT, and check `getRules()` on the behind view's params. After each call exactly one of `ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT` should be nonzero, and it should be the one matching the mode. Ideally that runs at an API level below 17. It should also cover the width and offset cases: a negative behind width gives MATCH_PARENT, with margins taken from `mBehindOffset`. Finally, the test should check that `toggle()` alternates between menu and content.